The error stage codes that AccelProgressManager passes to Observer2.onError are public constants named STAGE_1 through STAGE_6. The names say nothing about what failed, so anyone reading a call site or handling the code in an observer has to look up the Javadoc. The unknown-result path goes further and passes a bare literal 5 even though a matching constant exists. I want each stage to carry a name that says what went wrong, and every error site to use those names. The numeric values observers receive must stay exactly the same.

Right now AccelProgressManager declares six public int constants, STAGE_1 through STAGE_6, with the values 1 to 6. The only key to their meaning is a Javadoc comment: 1 for a rejected VPN permission, 2 for a lost service or a VPN start error, 3 for no usable activity or VPN module, 4 for a WAP access point and 6 for an always-on VPN. The comment also points out, almost as an apology, that the unknown-result case passes the literal 5. The error sites build ErrorStep objects with these constants. One is in the network check for Summary.WAP_POINT. One is in the RemoteException handler for a lost service. One is in the activity-gone check before trying the VPN. The rest are in the switch over resultCode: REJECTED, VPN_ALWAYS_ON, START_ERROR, HAS_NOT_VPN_MODULE and SHOW_SYSTEM_GRANT_DIALOG_FAILED. Its default branch passes 5 directly.

The trouble is readability, and a bit of fragility. STAGE_2 at a call site gives no clue that it means the VPN could not be started. The bare 5 would also be missed by anyone searching for uses of the stage constants. I'll rename the constants after their meanings: STAGE_VPN_REJECTED, STAGE_VPN_START_FAILED, STAGE_VPN_UNAVAILABLE, STAGE_WAP_POINT, STAGE_UNKNOWN and STAGE_VPN_ALWAYS_ON. The values stay 1 through 6 in the same order. Code 2 covers both the lost-service RemoteException and START_ERROR, so "start failed" has to fit both. A lost service at that point means the VPN never started, so I think the name fits. Code 3 covers a gone activity as well as a missing module or failed grant dialog. "Unavailable" covers both without favouring either. I'll also cut the Javadoc's remark about the literal, because after this change the default branch uses STAGE_UNKNOWN like every other case.

I considered an enum or an @IntDef annotation. Either would give more type safety, but both change the shape of the public API. ErrorStep and Observer2.onError take an int today, and observers probably compare against these numbers or log them. Renaming the constants while keeping them as ints touches only the names, which is the smallest change that fixes the readability problem. I could also have kept the old names as deprecated aliases. That is only worth it if other code refers to them.

That leads to the thing I still need to check. These constants are public static, so anything outside this file that uses AccelProgressManager.STAGE_1 and the rest will stop compiling after the rename. I expect most uses live here, but I need to search the project for the old names in observers, analytics or UI code and update each one. Because the values don't change, anything that stored or reported the raw numbers, such as logs or telemetry, still reads the same.

The edge cases are all about values. STAGE_UNKNOWN must be 5, so the default branch still reports the same number it did with the literal. The message format "Unknown error (#%d)" with resultCode.ordinal() stays untouched. No error path gets a different code. WAP_POINT stays 4, the lost service stays 2 and the module error stays 3.

A test should pin the numbers down: assert that each constant equals its current value, 1 through 6. If the harness allows it, drive the result-to-step mapping with each resultCode and check the stage on the ErrorStep. That includes a result that falls into the default branch, which should yield 5. It would catch anyone who later renumbers the constants or adds a case with the wrong stage.